The in-game share page handles the first game that asks for it. If the page is still open when a second game asks to share, the request may be answered with the first game's details. The share could then carry the wrong title or summary, or the wrong game could be brought back to the front afterwards.

Each request should be served for the game that made it. The QQ share should carry that game's name and description, and that same game should be relaunched to the front. A user sharing from one game should never land back in a different one.

Right now the only test for `InGameShareActivity` covers one game. It installs `PKG` with gid 2002 and starts it through `MActivityManager`. It builds the share activity with `intent_key_locationId` 401 and that package. It then waits for two things: a `shareToQQ` intent carrying the game's name and description, and a relaunch intent with `GameActivity.EXTRA_PACKAGE` set to `PKG` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The activity controller is thrown away after `setup()`, so nothing checks what happens when the same page instance receives a later request.

That later request is the case I care about. A page that is already open probably gets the next request through `onNewIntent` rather than a fresh `onCreate`. If the activity reads the package and location extras only at creation, a second game's request would share and relaunch the first game. I still need to look at how the activity and its launch mode treat a new intent before deciding where the fix lives. The likely shape is to take the new intent as current and re-read the game's package and location from it, so the share and the relaunch both follow the latest caller. Simply finishing and recreating the page would hide the problem rather than serve the request the page was given.

For the test, I keep the `ActivityController` returned by `buildActivity(...).setup()`. Then I can call `newIntent` on the same instance while it is still alive, which is the situation a real second game creates.

The install steps and the wait predicate would now appear twice, so I pull them into two helpers:
- `install(pkg, gid, name)` writes a small apk, installs it, and inserts the `MetaAppInfoEntity` off the main thread as before. It names the apk after the package, so two installs don't overwrite the same cache file.
- `sharedAndResumed(pkg, name)` idles the main looper for 300 ms and checks both intents for the given game.

The first scenario's assertions stay as they were, just routed through these helpers.

The second game gets its own package `com.demo.sharegame2`, gid 2003 and a distinct name. Both games share the same description, so the title and the package in the relaunch intent are what tell the two requests apart. That is why the helper takes both.

I start the second game through `MActivityManager` the same way as the first, so the engine treats it as the running game. I call `AppStart.started()` after that launch without asserting on its result. Then I deliver the new intent with location 401 and the second package. No game data is saved for the second game, so this also checks that the share goes ahead without it.

The test should pin down three things. After the new intent, a QQ share with the second game's name and summary is started. A relaunch carrying the second package and the reorder-to-front flag follows. And the first game's assertions, including that its saved game data is cleared, still hold. I can't assume which earlier intents remain visible to `started`, so I rely on the second game's distinct title and package to make the check specific.